The segment interpolation in KeyframeInterpolator uses the local names `val` and `val2` for the key-time span and the lower key's value. Anyone reading or maintaining the formula has to decode them. Rename them so the math reads clearly. Behaviour must stay exactly the same.

Right now the method takes the key times at `lowIndex` and `highIndex` and stores their difference in `val`. If that difference is exactly 0.0f it returns the lower key's value. Otherwise it loads that same value into `val2` and passes it to `PhotoPickerHelper.subMulAdd` along with the higher key's value and the normalized fraction `(input - low) / val`. The logic is sound, but the names hide it. `val` is the width of the segment and `val2` is the lower value. `val2` also appears twice in the call, which makes the argument order hard to check. I'll rename them to `span` and `lowValue`. The existing comment about zero-width segments then matches the variable it describes.

This is purely a rename. The equality check, the early return, the division and the argument order to `subMulAdd` all stay the same, and nothing outside the method changes. Existing interpolation tests, if there are any, should pass unchanged. It's still worth keeping or adding one case for two equal key times returning the lower value, and one for a midpoint value inside an ordinary segment.